Infinite scrolling in the search screen works, but the background tasks that append more results are named for the wrong lists. The task called the album loader actually pages tracks, the one called the track loader pages artists, and the album list is paged by a class with an unrelated, unclear name. The scroll listener's comments and wiring follow the same crossed naming. Anyone touching this code is likely to break the wrong mode. Each list (artists, tracks, albums) should be paged by a task named after it, with the same batching users see today.

Right now the album loader reads getTracks() from the source at sourceIndex, appends at most five entries starting at albumOffset, and advances albumOffset by the count added. The track loader does the same over getArtists() using trackOffset. The listener starts loadTracksTask for mode 1 (artists), loadAlbumsTask for mode 2 (tracks) and loadArtistsTask for mode 3 (albums), and SearchFragment builds loadArtistsTask from PlaylistPrefetcher. The results come out right only because two wrong names cancel out, so the fix is naming and wiring, not logic.

I'll move the track-paging body into LoadTracksTask and the artist-paging body into a new artists task, then give the album loader its own body over getAlbums() advancing artistOffset. SearchFragment then builds each field from the matching class, and the listener starts the task named for its mode, with its comment corrected. I could just rename the fields and leave the classes alone, but then the class names would still lie. Renaming the offset fields as well would also make sense, since they are still crossed. That touches more of the fragment, though, and needs its own look, so I'll leave them as they are. I also need to check whether PlaylistPrefetcher is referenced anywhere else before it stops being used.

The album loader keeps the same checks. A null sources list or an empty slot returns before anything is read, and a null or empty album list adds nothing. The batch is the remaining count capped at five, so 12 albums at offset 10 add 2 and leave the offset at 12, while offset 0 adds 5. Once the list is used up, the count is 0. A test should pin those counts, check that the offset advances only by what was added, and check that loadingMore is false after a successful run. It should also confirm that each of modes 1, 2 and 3 appends from artists, tracks and albums respectively.